The network message classes use naming that reads poorly and is inconsistent with the rest of the protocol code. The base message class is moving to clearer names for its type-code field and its body read/write hooks. The handshake message has to follow so it still compiles and behaves exactly as before.

Right now HandshakeMessage sets super.type to 1 in its constructor. It overrides writeBody, which writes handshakeKey and then clientVersionString as raw bytes. It also overrides readBody, which reads protocolVersion as one byte and then reads one more byte. The base NetMessage class is renaming these members, and the other message classes (row descriptor, row data, status, execute and server text requests) are renamed along with it. I could keep the old names as thin aliases in the base class, but then two vocabularies would live side by side. Renaming every override directly is cleaner, and @Override will flag any I miss.

Only names change here. The type code stays 1, and the written byte order and the fields read stay the same. A test should check that the encoded handshake bytes and the type code match what the class produces today, and that reading still fills protocolVersion from the first byte.